Walk-in booking tests leave the customers they add in the process-wide instant-user list after each test, so later tests in the same run begin with stale customers. Each test should start from an empty list, keeping tests independent of run order.

Right now the @After hook in WalkInBookingTest, closeDashboards, only pauses, stops and destroys each dashboard controller. That ends the dashboards' polls, but the customers a walk-in booking adds go into AllInstantUsers, which lives for the whole process and, as I understand it, only gets cleared when a booking screen is left. A test that ends while still on the dashboard therefore leaks its customers into the next test, which is likely to break assertions on list contents or counts depending on run order.

I'll turn closeDashboards into a block body. It keeps the controller teardown first, then calls AllInstantUsers.clearList(), so no leftover poll or screen can add a customer after the list is emptied. Clearing in teardown is better than clearing at the start of each test, because this class owns the leak and any test class run afterwards also gets a clean list. A short doc comment will record why the clear is needed. To check it, a test that runs after a booking test should see no earlier customers.